A test in RunServerTest is flaky. It stops the child server with a kill -STOP and then expects a monitor request to get no answer. Sometimes the request is still answered, and the assertNull fails. The test should only send the request once the child is truly frozen, so that it checks a hung server reliably.

The test starts a child with "-ns", "2" and a portal config and waits for its portal port. It then runs kill -STOP on the child's pid and waits only for the kill command itself to exit. Right after that it sends a GetRequest for /Portal/Appl/NumOfSockets with a 300 timeout and expects null. The catch is that SIGSTOP is not applied to every thread of the process at once. kill can return while some of the child's threads are still running, and one of them may still answer the monitor request.

I'll make the test wait until every thread has really stopped. For each entry under /proc/<pid>/task, I read its stat file and poll every 10 ms until the state field after the closing parenthesis is T or t. A thread that exits while I wait drops its task directory, so the loop also ends when task.exists() turns false. A fixed sleep would only shrink the window, and the child offers no "I am stopped" signal, so /proc is the direct source of truth. This ties the test to Linux, beyond the Unix it already needs through kill. Files must be imported if the test doesn't already import it.